The cash-collection bottom sheet at checkout wires its keypad incorrectly. The digit handler is passed where the action-enabled flag belongs, and the backspace handler is passed where the action handler belongs. The remaining arguments use names the shared keypad does not seem to recognise. Each argument should reach its intended slot. Then digits build the amount, back deletes, and the collect action is enabled and fires only as intended.

Today the sheet calls KeypadBackAndAction with labels that do not line up with what they carry. The digit-appending lambda, which scales the typed text by currency.decimals, goes in as actionEnabled. The backspace lambda goes in as onActionClick. The comparison of rounded montoRecibido against rounded pendingToCollect is passed as enabled. The collect callback is passed as onButton and the icon as iconButton. The other keypad sheets are moving to one set of names: onValueClick, onBackClick, actionEnabled, onActionClick and iconAction. So the fix here is to relabel every argument to its real role, not to reshape the lambdas. This sheet never passed a decimal flag, so it has nothing to drop. The keys of remember, the rounding in the comparison and the unrounded value given to onCollect all stay as they are.

Other call sites need the same treatment. The money, amount, cash-flow, quantity and sale-price sheets are being aligned alongside this one, and any further callers still need a look. A test should type digits and check the amount against the currency's decimals. It should check that back on an empty entry leaves zero. It should confirm the action is disabled until the rounded received amount reaches the rounded pending amount. Finally, it should check that tapping the action passes the amount to onCollect through dismissOnAction.